The landing screen's activity carries dead code that raises compiler and lint warnings and makes the logic harder to read. The same-day date comparison builds formatted date strings that nothing uses. The save-format dialog looks up three radio buttons that are never touched. The media deletion path stores the row count from the content resolver but never reads it. This is cleanup with no behaviour change. Unused locals and unused imports should go, so the warnings disappear and the code says only what it does. The same cleanup is wanted in the sibling gallery and scan screens.

In the activity, the date helper parses two millisecond strings into Date objects. It then formats both with a SimpleDateFormat of "MMM dd, yyyy HH:mm" into dateString1 and dateString2. Neither string is read. The real answer comes from two Calendar instances that compare YEAR and DAY_OF_YEAR. That result goes into a local named sameDay, which is returned straight away. The dialog setup fetches pdfRB, pdfWithPassRB and jpgRB by id, but the click listeners work off the layouts and passET, never those buttons. The delete routine assigns the return of contentResolver.delete to result twice, once more if the file still exists, and never checks it.

The fix is to drop the dead locals, not to wire them up. Logging the formatted dates or acting on the delete count would add behaviour nobody asked for. I return the Calendar comparison directly and call delete as a plain statement. The second delete call stays, still guarded by file.exists(). With those locals gone, the RadioButton and SimpleDateFormat imports have no users in this class, so they go too. Creating a SimpleDateFormat has no side effect the rest of the method relies on. findViewById on the radio buttons only reads the view tree. So removing both is safe for behaviour.

The same pattern is repeated elsewhere. ListMediaAdapter and ScanGalleryActivity format dates they never use. The adapter's isSameDay has the same return-through-a-local shape. The adapter's share methods build File and Uri temporaries that can be collapsed. ScanGalleryActivity's onResume holds a LoadMediaTask reference it only uses once. ScanActivity looks up layout_delete without using it, and initialises cropped and savedUri to null before assigning them. I clean those in the same pass so the warnings clear together. Other unused imports in those files still need a look.

A test should pin down that the same-day check is unchanged. Timestamps on the same calendar day must be equal. Timestamps on different days, including one on either side of midnight, must differ. The same DAY_OF_YEAR in different years must not match. Deletion should still remove the media row when the file exists.